Only the game detail activity tests clear FileProvider's cached storage root before each test. Any other server-backed test that shares files through FileProvider can pick up a root left behind by an earlier test. Every such test should start from a clean FileProvider state, without each test class adding its own workaround.

FileProvider keeps its path strategies in a static map, sCache. Once one test resolves a URI, every later test in the same process reuses that test's storage root, even though each test gets its own. GameDetailActivityTest works around this with an @Before method that clears sCache through reflection. That fix only covers one class. Any other test built on ServerTestBase that touches FileProvider will still see a stale root, depending on which test ran first.

The setup in ServerTestBase already uses reflection to reset static state (the DebouncingOnClickListener "enabled" field), so clearing sCache belongs there too. I'll do it before the download folder is set and drop the per-class @Before method and its imports. I still need to check that the ServerTestBase setup runs before anything in a subclass could touch FileProvider. A good test runs two FileProvider-using tests in sequence and checks that the second one's URI resolves under its own root.